The home-page exposure tracking code is hard to read because several local names and parameters do not say what they hold. `realPosition2` is the item's position inside a nested list, next to `realPosition` for the outer row. `rect2` is a local visible rect. `heightTwoThree` and `heightOneThree` actually hold half and a quarter of the layout height. The seckill exposure code uses similar numbered names. I want these renamed to describe what they are, so the exposure thresholds and rank reporting can be reviewed safely. Reported data and behaviour must stay exactly the same.

The exposure class walks a nested RecyclerView with a GridLayoutManager. It pairs child index i with adapter position positions[0] + i and stores that in `realPosition2`. The value is passed into `upLoadGuessYouLike`, `upLoadFloatNavigation` and `onRecycleViewExposeListener` beside `realPosition`, which is the index of the parent row. Inside the upload methods, `realPosition2 + 1` becomes `resource_rank`, and `realPosition2` indexes the product list for name, id and prices. Besides the loop comments about nested-list pairing, the only hint that it means "index inside the parent module" is a Chinese comment, repeated in both upload methods, and one javadoc line. The suffix "2" reads like a second outer position rather than an inner one, which invites mix-ups between `location` and `resource_rank`.

The two-row layout check has a worse problem. `heightTwoThree` is set to `getHeight() / 2` and `heightOneThree` to `getHeight() / 4`, so the names state fractions the code does not use. The existing comment even has to warn "despite the names". Anyone reasoning about the branches, say at height 400 with a visible height of 150, has to translate the names every time. `rect2` is the result of `getLocalVisibleRect`, while `rect` holds the global one. The local rect's bottom matching the layout height is what picks "second row" over "first row", so its name should say it is local.

The fix I want is renaming only. I will use `innerPosition`, `localRect`, `halfHeight` and `quarterHeight`. The mismatched names suggest a tempting alternative: change the divisors to 3 so the values match "two thirds" and "one third". That would shift which rows get reported and change the analytics data. Nothing indicates the thresholds are wrong, so the names follow the values, not the other way round. Once the names are honest, the comment about them can drop its "despite the names" caveat and just give the 400 → 200/100 example.

Everything touching these names has to move together. That covers both grid loops and the loop feeding `onRecycleViewExposeListener`, the log strings, and the parameters of `upLoadGuessYouLike` and `upLoadFloatNavigation`. The `@param` javadoc must also follow the renamed parameter. Log tag and message text prefixes stay as they are. Only the interpolated variable changes. In the seckill exposure code, `linearLayoutManager1`, `firstvisible1`, `lastvisible1` and `itemView1` get the same treatment with `inner` names. Its comment about the loop range should follow those names too.

There is no new edge case from renaming, but I have to avoid capture. `realPosition` stays as is and must not be confused with the new parameter. `rect` keeps its meaning as the global rect. While reading the branches I notice that a visible height exactly equal to `halfHeight` satisfies neither the first nor the second condition. It is also below the third branch's lower bound. That is a behavioural question for a separate look, not something to alter quietly inside a rename.

For verification, a test or manual check should confirm the exposure payloads are identical for the same scroll states. `resource_rank` should still be the inner index plus one, and `location` the outer index plus one. Product name, id and prices should still come from the list entry at the inner index. The first-row versus second-row decision should be unchanged at representative heights, such as 150 and 350 visible out of 400. In the seckill list, rows without an attached view should still be skipped.